The content detail screen has three problems. Sharing can send the link of whichever detail screen was opened most recently, not the one on display. Tapping a link in the body can crash the app when no installed app handles that link. A device language other than Catalan or Spanish shows a blank body, even though the title still appears. The screen should share its own link, ignore links it cannot open, and show the Catalan body as the fallback, the same way the title does.

Right now `shareUrl` is a static field, so every instance of the detail activity shares it and each `onCreate` overwrites it. If the user opens two content screens and goes back to the first one, `shareContent` sends the second screen's permalink. Making the field an instance field ties the link to the screen that set it. The events detail screen has the same static field, and I am changing it in the same way. There its `shareContent` reads the value through the class name, so that access also has to become a plain field read. The fix is to change the field, not to clear or reset the static value, because a shared value will always be wrong once more than one screen exists.

In `shouldOverrideUrlLoading`, the code starts an `ACTION_VIEW` intent with no guard. An unhandled scheme throws `ActivityNotFoundException`, so I catch it and still return true, which makes the tap a no-op. The body load checks `equalsIgnoreCase("ca")` and then separately checks "es". Any other language therefore loads nothing, while the title falls back to Catalan. I am changing the first condition to "not es" so both branches are exclusive and together cover every case.

Tests should check three things. Sharing from the first of two opened screens sends that screen's link. A link with an unsupported scheme does not crash. A non-ca/es locale renders the Catalan body.